The public composable helpers in FeatureUiHelpers (FeatureGraphHost, MapComposeHost, TimeIntervalDialog, TimeIntervalPicker, addComposableDestination, createStateHolder) take their callbacks and content blocks as project-specific function types under `bh` rather than the standard Kotlin function types. Ordinary Kotlin lambdas and other code that already uses the standard types cannot be passed to them directly. These helpers should accept and pass around the standard `Function0`/`Function1`/`Function2`/`Function4` types, in line with the rest of the UI code that is moving to them, so callers need no special function types.

Right now every callback parameter in this file is typed with a `bh` function type. `onGraphReady` is a `bh.Function0`, `onTimeIntervalChange` a `bh.Function1`, MapComposeHost's `content` a `bh.Function2`, and addComposableDestination's `content` a `bh.g_2`. Inside the bodies, every object pulled from a remembered slot through `composerImpl.L()` is cast to the same `bh` types before it is handed on. That includes the text-layout, draw, graphics, reset and release blocks, plus the `Function0` passed to `o3.a_2.o` and `p1.l.d`. So the `bh` types leak into both the public signatures and the internal handoffs to Compose calls.

The need comes from interoperability. A caller holding a standard `kotlin.jvm.functions` lambda has no clean way to pass it here, and neighbouring files are switching the same kind of parameters to the standard interfaces. ComposablesKt's trailing content, EventComponents' keypad callbacks and MeetingFormContent's fields are examples. If this file stays on `bh`, the call sites that cross between these files stay mismatched. I'll import Function0, Function1, Function2 and Function4 and use them for every parameter and internal cast. `bh.g_2` becomes `Function4`, on the reading that the destination content block takes four arguments. That reading is probably right given how it is used, but I should confirm it against the callers and the navigator code.

One option the code hints at is to keep the `bh` types and add overloads or adapter wrappers that take standard lambdas. I'm not doing that. It doubles the public surface. Wrapping a lambda at each call would also probably create a new object on every recomposition, which works against the slot caching these functions rely on. A straight type substitution keeps one signature and doesn't change any control flow, dirty-bit arithmetic or slot keys.

The main risk is at runtime. The remembered objects, such as SuspendLambdaBranch, ScreenContentLambda's siblings, SectionsLambdas, StateUpdater, ValueMapper, ComposeLambda, FadeStateLambda, CounterAction, RandomRangeFactory and h2_2, are now cast to the standard interfaces. Each of those classes has to implement the matching `kotlin.jvm.functions` arity, or the cast fails with a ClassCastException the first time the composable runs. I need to check each one. Some callee signatures also have to accept the standard types: AlertLayout's confirm and dismiss callbacks, `androidx.compose.runtime.c_2.f`, `eh.a_2.c`, `a6_2.c`, and the draw and graphics modifier helpers. Otherwise compilation breaks where the arguments no longer match.

Other files have to move with this one. Anything calling these helpers with a `bh`-typed value needs updating. Types that still implement `bh` interfaces, like MeetingFormContent, which still declares `bh.e_2`, need a look to confirm they are still assignable wherever they now flow into a standard-typed parameter. The `ch.Intrinsics.f` null checks on the callback parameters stay as they are.

For tests, compiling the module is the first gate. Beyond that, I want a test that calls each public helper from Kotlin with plain lambdas, for example TimeIntervalDialog with a `(Int) -> Unit` and a `() -> Unit`, and checks that the confirm path calls both. I also want a composition test that renders FeatureGraphHost and the text and fade composables at least once. That confirms every remembered slot object survives its cast to the standard interface, and that `onGraphReady` still fires.